When an egg enemy lands on the sea behind the player's ship, it stays there for good instead of floating away. It is never cleared from the game's enemy list, so it lingers on screen and probably gets in the way of the level moving on. An egg that lands behind the ship should drift off the sea and be removed like any other enemy that leaves play.

Eggs are NPC id 10. Once one reaches the water line, its movement probably assumes it is ahead of the ship, or keys off which side of the ship it is on. An egg that settles to the left of the ship therefore never reaches the edge where it would be dropped from `npcM.npc`. The fix belongs in the egg's on-water movement and removal logic in the NPC code, which I still need to read closely. I want every egg to float off whichever side of the ship it lands on. I don't want a special case that simply deletes eggs on contact, because that would change what players see.

The regression test starts level 2 and waits until `game.player.x == 300`, so the ship is settled. Inside `betweenFrames` it creates the egg at x 60 and y `Global.WaterLine - 37`, which puts it on the sea behind the ship. Doing this between frames avoids racing the game thread. The test finds that NPC in the array and raises its HP to a huge value, so stray shots can't kill it and make the check pass for the wrong reason. It then waits until the egg is no longer in `npcM.npc`. This needs imports for `Global` and `Arrays`.